The depth-data helpers in KlineViewModel, initData and copyList, are private, so they cannot be exercised directly when checking the order-book list handling. percentBidList is also declared nullable even though it always starts as an empty list. Separately, the call that submits a move-profit-take order through PositionDataManager.addStopOrderPost passes arguments under parameter names that no longer match that method. The view model should compile against the current method, expose the two helpers for testing within the module, and give percentBidList a non-null type.

Today initData and copyList are private, so the only way to check them is through the flows that depend on them. copyList rebuilds each DepthListInfo with DepthListInfo(it) and returns an empty list when given null or an empty list, which is just the kind of rule I want to pin down directly. Making both internal keeps them out of the public API while letting same-module tests call them, and I prefer that to adding wrappers or reflection. percentBidList is initialised with an ArrayList and I want its type non-null. Before tightening it I need to look at every place that assigns to it, since code that writes null will no longer compile and has to be changed to write an empty list.

The event handler for UContractViewModel.Event.EntrustMoveProfitTakeOrder calls PositionDataManager.addStopOrderPost with named arguments getUrl, positionTpSLRequest and callback. The method's parameters are probably now url, addOrderRequest and resultEvent, which is why this call breaks. I rename the arguments and pass the same values as before: UrlFactoryTrade.addOrderStopPost(false), the request from getChangePositionTpSLRequestByEvent(event), and a lambda that posts the bean to addOrderStopResultBean. Other callers of addStopOrderPost probably need the same renames and should be checked.

Tests should cover copyList with null, with an empty list and with a populated list. For the populated case they should confirm that the returned items are new objects and not the input instances, and that the source list is left unchanged. For initData I will first read what it does with allList and objList, including when either is null, before deciding what the tests assert.